Today the API client accepts any server certificate and any host name, so it connects to a server no matter what certificate it presents. It should check server certificates against the device's normal trust store and reject host names that the certificate doesn't match. That way the app only talks to properly identified servers. Callers should keep getting the trust manager and host name verifier the same way they do now.

Right now `SslUtils` holds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getHostnameVerifier` returns a lambda that always answers true. The socket factory part of the object probably builds its `SSLContext` from this same `trustManager` with a `SecureRandom`, so fixing the field should also cover that path. I still need to confirm that. Rather than writing my own checking logic, I'll use the platform default. I get a `TrustManagerFactory` for the default algorithm, call `init` with a null `KeyStore` so it loads the system store, and take the first `X509TrustManager` it gives back. If none exists, `first()` throws while the object is being set up, which seems acceptable. For host names, OkHttp's `OkHostnameVerifier` matches what OkHttp does by default. It sits in an internal package, though, so an OkHttp upgrade could move it.

The `@SuppressLint` annotation becomes stale and should eventually go. I also need to check whether any environment, such as a dev or staging server with a self-signed certificate, depended on the old behaviour. Tests should show three things: a server with a valid certificate still connects, a self-signed or untrusted certificate fails the handshake, and a certificate issued for a different host is rejected by the verifier.